The helpers this class leans on have names that say little or the wrong thing about what they do. A general integer clamp lives under a key-info converter. A cancellation source is called a frame-time buffer. Failure wrapping sits in a separate "factory" away from the result checks that read it. The wait and listener types in the abstract hooks are split across several unrelated-looking names. This makes the font-weight, list-capacity, codec-probing and device-info code hard to read and review. I want every call site to use names that match its behaviour, with no change in what the code does.

Right now the class calls into helpers whose names hide what they do. The font-weight adjustment clamps `adjustedWeight` into 1..1000 through `KeyInfoConverter.clamp`, a plain integer clamp that has nothing to do with key info. `combine` returns a `TaskHandle` and builds a `FrameTimeBuffer(4)`, then hands its `inner` to a `PluginCallback`. Going by how it is used, that object is a cancel source, not a buffer of frame times. The list-capacity code uses `TaskUtils.saturatedCast`. The codec-name cache uses `CapacityHints.sizeOrDefault` and falls back to `EmptyItems.INSTANCE`. Every device-info probe wraps its throwable with `FailureFactory.create`, while `ResultChecker.exceptionOrNull` reads the result back out.

The cause is naming, not logic. The failure wrapper and the code that reads it should sit together. I will route failure creation through `ResultChecker.failure`, so making and reading a `LoadResult` happens in one place. The comment next to the SoC model read names the factory, so it has to change too, or it will point at something that no longer exists. The other renames are the same kind of fix. The clamp moves to `IntRanges.clamp`, and the saturating cast becomes `toIntClamped`. `sizeOrDefault` becomes `collectionSizeOrDefault`, which says what it measures. `EmptyItems` becomes `EmptyList`, and the success marker `UnitValue` becomes `Unit`.

I could add thin forwarding aliases and keep the old names for a while, but that leaves two names for one thing, and that is the confusion I am trying to remove. I could also rename only inside this class and keep the old types elsewhere. That doesn't work, because these are shared types. The abstract hooks at the bottom show it best. `createEntry`, `createNode`, `linkEntries`, `bindThread`, `canMerge`, `sameKey` and `sameValue` now take `ItemHolder`, `ItemNode` and `ItemOwner` instead of `WaitEntry`, `ListenerNode`, `FutureBase` and `StateHolder`. `sameKey` and `sameValue` used to take a `StateHolder` and now take `ItemOwner`, like the other hooks. So I am merging two owner-like types into one, not just renaming them. I need to check that every concrete subclass still compiles and that nothing relied on the two being distinct.

The edge cases are about keeping behaviour the same. The clamp still has to turn 700 plus 400, which is 1100, into 1000, and keep a result below 1 at 1. The capacity is still computed as a long, `size + 5L + size / 10`, and saturated to int. For 100 elements it must still be 115, and a huge size must not overflow. The device-info checks other than the codec probe all test `instanceof LoadResult`. That only keeps working if `ResultChecker.failure` returns that same wrapper type, so I need to confirm this rather than assume it. `exceptionOrNull` must still return null for the `Unit.INSTANCE` success value and the throwable for a failure. In `combine`, the cast on `buffer.inner` now targets `CancelSource`. That cast must still hold, or the callback breaks at runtime.

Outside this class, every other user of these helpers and types has to move with it. That covers the implementations of the abstract hooks, other callers of the clamp and the saturating cast, and anything that matched on the empty-list singleton. Those live in other files, which I will go through one by one.

A test should pin down behaviour that must not shift. The clamp returns 1000 for 1100 and 1 for values below 1. The capacity comes out to 115 for 100 elements and saturates instead of overflowing for large sizes. A throwing probe produces a value that is a `LoadResult`, that `exceptionOrNull` unwraps to the original throwable, and that maps to "err", "unknown" or false in the info map as before. A successful probe leaves `exceptionOrNull` returning null. The codec-name cache should still fall back to an empty list when enumeration throws.